Today the CICS MQ proxy connection reconnects only once for its whole lifetime after an MQ 2009 or 2018 failure. Any later request that hits the same error on that instance fails at once with a no-connection error instead of retrying. Each request should get its own single reconnect-and-retry attempt, so a long-lived connection can recover from later broker drops.

In the MQ exception handling of ASFSendReceive, a 2033 becomes a DocASFTimeOutException. For 2009 or 2018, while mReConnect is false, the code traces, sets mReConnect to true, calls reconnectMQ(), reruns ASFSendReceive(msgStructure) and returns. Otherwise it throws DocASFNoConnectionException. The comment says mReConnect is only ever set to true. So after the first reconnect the flag stays latched, and every later 2009/2018 on that instance goes straight to the no-connection exception.

I still want to block recursion within one call: if the recursive retry hits 2009/2018 again, it has to see mReConnect as true and throw, not loop. So I leave the flag set for the duration of the retry. I wrap reconnectMQ() and the recursive call in try/finally and reset mReConnect to false in the finally. The reset must also run when reconnectMQ or the retry throws, or the latch comes back. I'll rewrite the comment to match. Tests should check three things: two separate calls that each hit 2009 each reconnect once; a retry that fails again with 2018 throws DocASFNoConnectionException rather than recursing; and the flag is false again after the retry throws.